In GTMerchantRecordDetailPresenter and its sibling presenters, the injected ImageLoader and AppManager fields have misleading names such as cacheService and storageService. The fields should be named after their types so the code reads clearly and matches the injector methods and the other presenters.

Right now GTMerchantRecordDetailPresenter holds an injected ImageLoader in a field called cacheService and an AppManager in one called storageService. onDestroy nulls both after the base teardown. The names suggest caching and storage roles these objects do not play. They also clash with the injector, whose methods are already called injectImageLoader and injectAppManager. Other presenters use yet other misleading names, such as dataCache, repository, configHolder and sessionCache. I'm renaming the fields to imageLoader and appManager, because that matches the types and the injector method names. Keeping the old names and only adding comments would leave each presenter with its own confusing vocabulary.

The fields are package-visible and are assigned directly by GTMerchantRecordDetailPresenterMembersInjector. Its assignments have to change in the same step or the build breaks. onDestroy has to null the renamed fields. The sibling presenters and their injectors get the same treatment. MyMachinePresenter_MembersInjector's injectRepository and injectDataCache methods become injectAppManager and injectImageLoader, so anything that calls those two probably needs a look. Behaviour should not change. A compile plus an injection check is enough: after injection both fields are non-null, and after onDestroy they are null.